In the Parcelable classes, the readFromParcel methods name their Parcel parameter "dest". That is the name writeToParcel uses for the parcel being written, so read code looks like it writes. Readers should see plainly which parcel is the source, with no change in behaviour.

In ItemLocations, both the nested element's readFromParcel and the outer one take a Parcel called dest. The element version reads idLocation as a long, then description, picture and filter as strings. The outer version sets resultData from readValue with ElementLocation's class loader. The logic is right. Only the name is misleading, because in writeToParcel "dest" means the destination, while here the parcel is the source. The ordering comments already say the read must mirror the write, so a name that blurs which side is which works against those comments.

I am renaming the parameter to "in", the usual name for a source parcel. I am not restructuring anything: the read order, the readValue call and the class loader argument all stay the same. ItemHome has the same naming and gets the same rename, and other Parcelable classes probably need a look too. Because nothing observable changes, existing round-trip tests (write then read, compare fields) should keep passing unchanged.